The pipeline package carries a redundant UI-thread runnable, UiActionRunnable, alongside MessageUpdateRunnable, which already exists and is used by some of the same screens. The duplicate should go, with every caller using the one remaining runnable and the same numbered UI updates.

Here, when a blood-pressure result arrives, the code clears owner.measuring, updates the measuring state, starts the sync thread and then posts UiActionRunnable with resultHolder and code 4 to the activity's UI thread. BloodPressureTensiometerActivity already imports MessageUpdateRunnable next to UiActionRunnable, so two dispatchers exist for the same job. I am folding callers onto MessageUpdateRunnable rather than keeping UiActionRunnable as a thin alias. That keeps one switch table to maintain. In this file the change is the import plus the one construction. The same swap happens in the other activities, the fragment and ResultDispatcher. The ViewUpdateRunnable callers move to Link in a similar cleanup.

The risk is behaviour drift. MessageUpdateRunnable has to accept a resultHolder as its target, and its case 4 has to do what UiActionRunnable's case 4 did. Codes 2, 3, 5, 6, 8, 9 and 10 need the same check. A test should record a measurement and confirm that the code-4 UI update still runs on the UI thread. It should also confirm that the follow-up branch on secondMeasurementRequired behaves as before.